The VIP fields on the user model have ambiguous names. One holds the expiry timestamp in seconds. The other holds the number of days remaining. Their names are easy to confuse, and they are being changed to names that say what each value means. The home screen's user binding code still reads the old names, so it no longer builds once the model is updated. It needs to read the renamed fields and keep showing exactly the same text: the formatted VIP end date, and the "days remaining" line with its channel-specific singular/plural handling and gradient styling.

The binding adapter reads two VIP values from the user object in two places. In the method for plain TextView and ImageView targets, and again in the RTextView method, the "VIP ended" branch takes `user.vipEndTime`. It treats that as seconds, multiplies it by 1000, and passes it to `TimeUtils.millis2String` with a decoded pattern. The result goes into `str_home_user_vip_end_time`. The "VIP still active" branches switch on a decoded channel key. One channel compares `user.vipEndingTime` with exactly 1 and appends one of two decoded suffixes. The other two channels format the bare count with `toString()` into `str_home_user_vip_ending_time`. In the RTextView method each of these is then painted with a `LinearGradient` sized from `view.paint.textSize * view.text.length`.

The model is being updated so the expiry timestamp and the remaining-day count carry clearer names. `vipEndTime` and `vipEndingTime` differ by a few letters but mean very different things. Every reference here has to move to the new names, or the adapter stops compiling. I don't want to keep the old names as deprecated aliases on the model. That would leave two ways to read the same value and keep the confusion alive. Since the adapter is the consumer, updating it directly is the cleaner choice.

The change is mechanical, but a few semantics have to hold. The comment on the end-time branch says the value is seconds and warns that an Int would overflow when multiplied by 1000. I'll update that comment to use the new field name. I also need to check that the renamed expiry field is still a Long in the model, because a type change alongside the rename would bring the overflow back silently. The day count must stay an integer type, so the `== 1` comparison and the `toString()` formatting keep working. If it became a Long, the comparison with the literal 1 would need a look. The singular/plural branch exists in only one channel in both methods, and I'm leaving that asymmetry as is. This is a rename, not a behaviour change.

Beyond this adapter, I still need to find every other reference to the old names across the project. That probably includes other binding adapters, layout data-binding expressions that name the fields directly, and any view models that copy them. Data-binding XML is easy to miss because the compiler only catches it during the binding generation step. If the model is deserialized from a server response, I need to confirm how the JSON keys are mapped. If the field names themselves drive deserialization, renaming the properties would break parsing unless an explicit key annotation keeps the wire name. That needs a look in the model class.

The decoded string lookups in these branches stay untouched. They don't depend on the field names, and their indices and keys don't change. The gradient width calculation also stays the same, since it reads the text after formatting.

A test should pin down the rendered output for each branch. For the expiry case, use a seconds value large enough to overflow an Int when scaled, such as 1_700_000_000, and check that the formatted date matches what `TimeUtils` gives for the millisecond value. For the active case, set the day count to 1 and to a larger number under the channel that distinguishes them. Assert that the two outputs differ in suffix and that both contain the count. Then confirm the other two channels show the plain number. Running the same checks against both the TextView and RTextView methods guards against one of them being missed.